The image savers and related classes still refer to helper and annotation types by short names such as f0, d_2 and e_2. From the code alone nobody can tell that these are null checks and nullability annotations. Readers, IDE tooling and static analysis cannot make sense of them either. We want these classes to use the standard Kotlin runtime and JetBrains annotation names. The intent should be readable, and behaviour must not change.

In this saver, the constructor and saveBitmap validate their arguments with f0.q, and the absolute path from getAbsolutePath is checked with f0.h. The fields, parameters and return value carry d_2 and e_2 annotations. From how they are used, f0.q is probably a parameter null check, f0.h probably an expression-value check, and d_2/e_2 probably not-null and nullable markers. None of these names says that, and a nullability-aware linter will not recognise them. I'll replace them with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, @NotNull and @Nullable. The message strings stay exactly as they are ("appContext", "fileName", "bitmap", "file.absolutePath"), so any resulting exception text is unchanged. The control flow stays the same too: the Pictures directory handling, the media scan and the IOException path are untouched.

I'm choosing the standard names instead of adding a local wrapper around the odd helpers. The ImageSaver interface, MediaStoreImageSaver, HyprVastImpression and NativeOmAdSession all use the same short names. Switching every one of them to the same well-known API keeps the code consistent and needs no new code to maintain. The interface's annotations have to change together with both implementations, or the overrides would disagree on nullability. A test should pin down that passing null for fileName or bitmap still throws, and that a successful save still returns the file's path. The other classes' short helpers, such as the string comparison and the close-with-error call, get their named equivalents in the same pass.